MoneyLoader's money endpoints fail because Kotlin map parameters compile with wildcard types that the Retrofit-style client rejects. It also still points at the old homes of RxUtil, Params and ResponseMapper, which now live in util and network. It should compile and its calls should work again.

MoneyLoader builds its URLs with resolveUrl and hands them to MoneyService, whose methods take the URL plus query and header maps. It still imports RxUtil from i and Params and ResponseMapper from k. Those classes now live in util and network, so I only switch the imports; behaviour stays the same. The sibling services (VersionService, AdService, LogService, ConfigService) get the same import switch. Any other users of the old names still need a look.

The deeper problem is the maps. A parameter typed Map<String, Any> probably compiles to a Java signature with a wildcard value type, and the Retrofit-style client refuses wildcard parameter types when it builds the service. I could annotate each parameter or change every map to MutableMap, but putting @JvmSuppressWildcards once on MoneyService covers every method, including ones added later. The other service interfaces get the same annotation. A test should create MoneyService and call one method without an argument error, and check that the query and header maps arrive intact.